Navigation in the dictionary classify list screen is split across two helpers, AppRouter and ActivityNavigator, and its status bar setup comes from the older app.common StatusBarHelper. Other screens in the app are being moved onto one navigation entry point and the shared statusbar helper. This screen should follow suit, so there is one consistent way to open, close and style screens. Back, open-top-classify and search behaviour must stay as it is.

Today DictionaryClassifyListActivity uses two navigation helpers. onClick calls ActivityNavigator.goBack for the back view, and it calls AppRouter.openDictionaryTopClassifySelected and AppRouter.openDictionarySearch for the other two ids. initStatusBar calls app.common.StatusBarHelper.applyStatusBar. The sibling activities in this package, the catalog screens and the micro and academic screens are being moved to ActivityNavigator.finish, the ActivityNavigator.start* methods and statusbar.StatusBarHelper.setup. Leaving this screen on AppRouter would keep the old router in use and block removing it. So I am changing the imports here and the call sites in onClick and initStatusBar.

The selected-item case matters most. openDictionaryTopClassifySelected passes the item's own code after the parent name and code. I map it to the four-argument startDictionaryTopClassify, and MoreHolder uses a three-argument form, so I need to check that ActivityNavigator actually has both overloads and that the fourth argument still marks the entry to select. I will keep the comment about argument order. I also need to check that finish(this) behaves like goBack, for example any transition animation, and that setup applies the same status bar styling as applyStatusBar. A test should confirm that clicking each of the three ids gives the same result as before, with the selected code still arriving in the opened screen.